Several rendering and labeling classes hold 2D screen offsets in an older vector type from the `pq` package whose fields and methods have single-letter names, such as `b`/`c` for the components and `r`/`i`/`q` for copying, adding and setting. That makes projection and offset code such as `cb`'s state handling hard to read and easy to get wrong. We want these places to use the readable `OffsetSink` type from the geometry package, with `x`/`y` components and clearly named operations. Behaviour must stay exactly the same, including the int truncation before projection and the way the offsets are scaled and added.

In `cb`, the fields `b`, `c` and `d` and the `coords` output parameter are all `pq.ay`. In state 1, the projection sums `a` with `c` scaled by `xAxisScale` and `d` scaled by `yAxisScale`, and casts each sum to int before calling `f.q`. In state 2, it copies `b` into `coords` with `r`, then accumulates the two scaled offsets with `i`. The math is simple, but `c.b` and `c.c` don't tell a reader which component is x and which is y. `OffsetSink` already has public `x`/`y` fields and a `set(float, float)`. It lacks an in-place add, so I'll give it `add(dx, dy)`. While I'm there I'll also add `scale`, `negate` and `length`, which other callers are likely to want.

The switch has to be mechanical. I'm replacing the type rather than wrapping it, because the same instances cross class boundaries: `OverlayController.callback`, `TouchGestureHandler`'s `e.a_2`, the screen point returned by `geometry.g`, `CalloutLabeler`'s `group.offset`, the fields in `dv`, and the offsets built in `LabelFactory`. A partial move would force conversions at every one of those seams. The mapping has to be exact. `b` becomes `x` and `c` becomes `y`. The copy from another instance (`r`) becomes `set(OffsetSink)`. The two-float setter `q` becomes `set(float, float)`, and `i` becomes `add`. I still need to confirm `OffsetSink` has the copy overload of `set`. The signature of `qs.j.k` presumably has to accept `OffsetSink` as well. `cb`'s `a` field stays `pq.x`, so its `.a`/`.b` reads don't change.

A test should pin down state 2. If `b` is at some origin, `c` is (1,1), `d` is (1,0), and the scales are 2 and 3, then `coords` must come out as `b` plus (5,2). It should also check state 1, where a fractional scaled sum is truncated toward zero before projection. State 0 must still be rejected. The `verticalRatio` read in `o` should also be checked against a known y value.